The main screen never shows the home pop that the server holds, and a signed-in user never sees the birthday pop on their birthday. Both are set up on the server but never reach anyone. When the main screen opens, it should ask the server for the home pop and show it when there is one. For a signed-in user it should also ask for and show the birthday pop. Opening the home pop's page should let the server know.

Right now MainActivity's startup runs presenter.setOpenApp(), openStatistic() and userLocalData(false) inside a condition, and then stops. Nothing asks for the pop endpoints. The dialogs HomePopDialog and BirthdayDialog can probably bind and show a server answer, but nothing ever calls them. I'll add a requestPops() call after that block, so it runs on every startup and not only when the condition holds. It builds the AppApi service through HttpManager and calls getPopInfo(). It subscribes on the io scheduler and observes on the main thread. It uses LifecycleBinder.bind(this) so a late answer can't touch a finished activity. It shows HomePopDialog only when data is non-null and havePop is 1. The birthday request runs only when UserManager reports a login. A guest has no birthday, so that call would be wasted. Errors are swallowed on purpose: a pop is optional, and a failed request should never disturb the main screen.

I could route this through the presenter to match setOpenApp and the rest. But the dialogs need the activity, and the work is just one fetch and one show, so keeping it in the activity is simpler. The two requests run on their own. If both answer, two dialogs may stack, which seems acceptable. A test should set a seeded user's birthday to today, log in, and pass the guide. It should then wait until both pops' texts appear. Tapping the home pop's detail should open UrlActivity, and the server should record the pop's id as answered. The test should also clear the user afterwards.